The scene-composing activity is hard to read because its fields and locals use cryptic short names. The extra key for the scene in the "VRSCENE" broadcast is THIS. The style and colour fields are xtraStyle, col and col2. The stored entry is hist, the local copy is q, and the path helper is called getUrl even though it returns a file path. Anyone maintaining the send and save-state code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour. Saved instance state written by older builds must still restore correctly.

Today the activity reads the contact name and message from the intent. It pulls the style classes, text colour and second text colour from Preferences into fields called xtraStyle, col and col2. It saves and restores them through BundleUtils under the keys "xtraStyle", "col" and "col2". When sending, it builds a SceneRequest called hist and adds it to EntryRegistry. For a local contact it builds a second SceneRequest, q, with save set to true, finishes, and broadcasts q under the extra key THIS (value "HA") on a timer. Otherwise it builds a GestureMessage that reuses hist's time and date. The helper getUrl turns the Intent's Uri into a path string. Its caller already stores the result in a local called path, so the name contradicts its use.

None of this is broken. The problem is only that the names hide intent. THIS reads like a self-reference, not an extras key. col and col2 say nothing about text colour. hist suggests a history record when it is just the entry being stored.

My plan is a pure rename. THIS becomes SCENE_KEY, and its value stays "HA" so that any receiver of the broadcast still finds the extra. xtraStyle, col and col2 become styleClasses, textColor and secondTextColor. hist becomes entry, q becomes localEntry, and getUrl becomes getPath. The parameter of getSelectedTab becomes index, since it is just a position in the switch.

The one trap is the Bundle keys. It is tempting to rename the string keys "xtraStyle", "col" and "col2" to match the new fields, but that would stop restoring state saved under the old keys. I am keeping the key strings exactly as they are and changing only the Java identifiers on either side. The same holds for the preference keys and the "VRSCENE" action string.

Because THIS is public, other classes that read the broadcast extra through VRSceneActivity.THIS will stop compiling. Those need a look and should switch to SCENE_KEY. Anything that touches the public fields xtraStyle, col or col2 from outside has the same problem. The comments that mention q and THIS near the broadcast should be updated so they still describe the code. The comment noting that string concatenation turns a missing text colour preference into "null" still applies to textColor. I am leaving that behaviour alone, because changing it is outside a rename.

Tests should check that behaviour is unchanged. After saving and restoring the activity, styleClasses, textColor and secondTextColor should come back with the same values, under bundle keys that are still "xtraStyle", "col" and "col2". For a local contact, the "VRSCENE" broadcast should carry a SceneRequest under the extra key "HA" with save true and the same time as the registered entry. For a remote contact, the GestureMessage should still carry the entry's time and date. A full build is the real check that every outside reference to the renamed public members has been updated.